When I open the calendar on the transaction screen, tap a day, and then rotate the device or otherwise recreate the activity, the dialog comes back but my tap is lost. Pressing OK then saves some other day. The picked day should survive recreation so that OK applies the day I chose.

The calendar dialog F4 builds its MonthAdapter as a local inside onCreateDialog, seeded with the calendar it was given. F4 does not override onSaveInstanceState, so the day picked by tapping a cell, which lives in the adapter's selectedDate, has nowhere to go. On recreation, the dialog is rebuilt from the original selection and the tap is lost. I will keep the adapter in a field and write selectedDate's millis into the saved state under "selection". I guard against a null adapter because state can be saved before the dialog is ever built. I still need to check that the restore path reads "selection" back in preference to the initial calendar.

The test should open the calendar from the day label and find the first MonthView in the dialog's list. It then touches the centre of the cell at firstDayOffset in the top row, which is the first day of that month. Next it recreates the controller, re-fetches the fragment and presses the positive button. Finally it asserts that the transaction's day id equals kx.NUl on a clone of that month's calendar, taken before the touch.